When a system is distributed onto a surface and the density modifier's value is zero on that surface, every candidate point is rejected and the distribution never finishes. Pressing the status bar's cancel button does nothing about it, so the task hangs and the application has to be killed. Cancelling should stop the surface distribution promptly. The system should be left with no particles and no error reported, as it is for other cancellable work.

In DistributeCommand, the surface branch calls getSurfaceDistribution(num, seed). That method loops over i < num, picks a face weighted by area and retries the same index whenever the density rejects the point. The existing comment already says that a density of zero or less rejects every point, so the retry loop never ends. The loop never asks the running task whether it has been cancelled, so the cancel button has no way in. I could clamp or detect a non-positive density up front, but a density that is merely tiny has the same practical problem. Making the loop honour cancellation covers both cases. So I'll pass the command itself as a Task into getSurfaceDistribution and add task.check() to the loop condition. I'll reword the comment to say the loops run until the task is cancelled. The volume path probably needs the same treatment; I still need to check whether it already polls the task.

The test belongs in SystemEditorTest after the existing ctrlD checks. It sets the first DensityModifier's v0 to 0, answers "Yes", clicks Distribute, and waits briefly before clicking "Cancels the task" in the main frame. It then polls TaskManager until getBottomTask() is null. It asserts that no task remains, that the system size is 0, and that Program.errors() is empty. The size-0 check pins down that a cancelled distribution leaves no particles behind.